The list and swipe-menu code uses names that say nothing: getItem2 on the list adapter, setTitle2 on the list activity, and swipe callbacks called a and b. Readers have to work out what each one does. These should get names that describe their purpose, and behaviour must stay exactly the same.

Right now ItemListView exposes getItem2(position), which casts items.get(position) to ListItem. Its stateListener overrides a(int) and b(int). The first sets swiping to true and calls listener.onSwipeOpened(). The second sets swiping to false and calls onSwipeClosed(). So a is really the open callback and b is the close callback. The names hide that. I'll rename them getListItem, onMenuOpen and onMenuClose. Because those two are @Override methods, the matching methods on SwipeMenuListView.OnMenuStateChangeListener have to be renamed too, or this won't compile. That interface still needs a look, along with every place that fires these callbacks.

ListActivity also has to change. It calls adapter.getItem2, and it has its own setTitle2, which I'll call setTitleText. Any other callers of setTitle2 still need checking. While I'm in SearchPanel I'll drop the redundant ListView cast and its import, and rename ui_item. Nothing here changes behaviour, so a compile plus a swipe open/close check that swiping is toggled should be enough.